The scan-history screen's cart reducer no longer matches the shared goods-state helpers or the state shape the goods-listing screen now uses. Its calls to the cart-count helper use old parameter names, and it writes the sync result into the old goods field. The scan-history cart updates should keep working exactly as before, but expressed the same way as on the listing screen so both screens stay aligned and compile against the common code.

Today `CartItemReducer` for `ScanHistoryEffect.GoodsOperationResult` calls `GoodsCountUtils.addToCart` as a plain function. It passes `localGoods`, `goodsId`, `newQuantity` and `stampsPerItem`, and it stores `result.goods` in `goodsItemsState.goods`. The listing screen's reducer already differed: it passed `count`, not `newQuantity`. Both screens are moving to one shape. The helpers become receiver-style functions on the local-goods map, taking `key`, `count` and `stampsPerItem`. The synced result now goes into `updatedSyncedGoods`. `ScanHistoryReducer` seeds `updatedSyncedGoods = null` and `localGoods = emptyMap()` in the initial state, so this reducer has to write the new field. The old way no longer fits.

I use `with(GoodsCountUtils) { localGoods.addToCart(...) }` because it matches the listing reducer and the notify reducers. Keeping a static wrapper would be the other option, but it would leave two call styles in place. The branching stays as it is. One branch only replaces the synced goods. The other also merges the new quantity and stamps for `result.goodsId`. `DirtyFinish` still touches only `localGoods`. Its comment still says "goods", so that wording probably needs updating. Tests should pin down three things. First, each success branch sets `updatedSyncedGoods` to `result.goods`. Second, the merging branch stores the right quantity and `stampsPerItem` under the key. Third, `DirtyFinish` leaves `updatedSyncedGoods` untouched.